When a view model restores its data from the on-disk cache, the cache file disappears right afterwards. The next restore then has nothing to read and falls back to the network. A successful cache read should leave the file in place, so the cache keeps working across repeated restores.

In DataCache's read path, the code catches ordinary exceptions and ignores them. It records other throwables in `exception`. After that it calls `delete()` whenever `deleteOnError` is set, whatever the outcome; the comment even says the file is removed after any read attempt. So a view model that restores its data from the cache also wipes the cache it just used. The fix is to track a `failed` flag in the `Exception` branch and delete only when `failed` is set or `exception` is non-null. Corrupt or unreadable files still get cleaned up. Dropping the `deleteOnError` parameter is not an option, because stale or broken files do need removing.

The test has to pin down the restore case. A first ScriptedViewModel loads "from network", and I wait for the write, which happens on an IO thread. A second one then restores through `restore` with a SavedStateHandle flagging `jsonCache`. The assertions are that its dataFlow holds the cached value, that it made zero network `calls`, and that `dataCache.read()` still returns "from network" afterwards.